SelveRaActivity, the merchant-registration screen with the company/POS tabs, still depends on cryptically named references. The status-bar call goes through i_2, and the drawable lookup goes through c_2. It imports BroadcastUtils and DensityUtil from modules.common.base.util, and it reaches the context through an `activity` property. The codebase is moving to the real library APIs and the consolidated base.util package, so this screen needs to build against the same dependencies as its neighbours. It should keep its behaviour: dark status-bar text, the white tab background on selection, the 130 dp popup and the refresh broadcast.

The activity currently calls i_2.Y2(this).C2(true).P0() in onCreate and c_2.h(this, R.drawable.bg_radiogroup_white) when rb1 is checked. Neither name says what it does. From how they are used, the first is almost certainly the ImmersionBar builder (with, statusBarDarkFont, init) and the second ContextCompat.getDrawable. The same i_2.Y2/C2/P0 chain is already being rewritten to ImmersionBar.with(this).statusBarDarkFont(true).init() in the share QR code screen, so the mapping is consistent across the project.

Other screens are also dropping the modules.* utility packages in favour of base.util. I'll point BroadcastUtils and DensityUtil there too. The base classes now seem to expose `context` rather than `activity`/`mContext`, judging by the neighbouring screens switching to `context`. So DensityUtil.dp2px, the ExchangeRecordPopup constructor and BroadcastUtils.send should take `context`. I still need to confirm that MyBaseActivity really provides `context` with a type those three accept. If it is a nullable property, dp2px and the popup constructor might need adjusting.

I'm deliberately not touching logic. The single "传统POS商户" entry, the 130f height, the when on datas[position].id, the pager adapter and the RESULT_OK handling that sends "action_refresh_merchant_big_pos" and finishes all stay the same. ContextCompat.getDrawable can return null in principle. Assigning that to rb1.background is fine, since the view already accepts null, as it does for rb2. I also have to make sure the base.util versions of dp2px and send have the same signatures and semantics as the old ones. In particular, dp2px must still return pixels as an Int-compatible value for the popup height.

For verification, the screen should compile without the old imports. On launch the status bar should show dark text. Tapping rb1 should give it the white drawable, clear rb2 and select page 0. The popup should keep its 130 dp height. Returning RESULT_OK from the child activity should still broadcast the refresh action before finishing. A quick instrumentation check on the radio-group listener and the onActivityResult path would pin this down.